Throughout the theme UI code, and in its activity test, `findViewById` results are still explicitly cast to the view type even though the call is generic and already returns the declared type. The casts are noise and may draw redundant-cast lint warnings. They should go, with behaviour left as it is.

In ConfirmDialog, the constructor looks up `btn_left` and `btn_right` and casts each result to `TextView` before setting text and click listeners. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment, so the cast does nothing. Dropping it gives the same runtime check at the same point: a mismatched layout still throws `ClassCastException`. The `ImageView` and `TextView` casts on `icon`, `title` and `message` stay, because there the result is called on directly with no assignment to infer a type from. I am leaving those inline calls alone rather than adding locals just to remove casts.

The same cleanup applies to LoadingDialog, ThemeListAdapter, ThemeMainActivity (including the multi-line `DiffusionBgLayout` and `AVLoadingIndicatorView` lookups) and ThemeMainActivityTest. This is a mechanical change, so the existing tests only need to keep compiling and passing. No new test is needed.